ViolationReformViewModel and several sibling view models call RxJava and EventBus through short, unclear names such as `o`, `b_2`, `e_2` and `k_2`, not through the libraries' own public types. Nobody can tell from reading the code what runs where, or how the view model joins and leaves the event bus. The code should use the standard RxJava and greenrobot EventBus APIs directly, with exactly the same runtime behaviour: the same threading, lifecycle binding and main-thread event delivery. That keeps these screens maintainable and tied to their declared dependencies.

The save flow in ViolationReformViewModel starts from `o.just(...)` over the ids to delete. It chains the delete, upload and submit flatMaps, then subscribes on `b_2.b()` and observes on `AndroidSchedulers.mainThread()`. It is bound until the activity's DESTROY event. `getFromEventBus` is marked with `@k_2(threadMode = ThreadMode.MAIN)`. `onCreateView` calls `e_2.a().b(this)` and `onDestroyView` calls `e_2.a().c(this)`. The names are unclear, but their roles are clear from where they sit: a source observable, an IO scheduler, an event-bus singleton with a register/unregister pair, and a subscriber annotation. The neighbouring code already uses `AndroidSchedulers` and `ThreadMode` by their real names.

I'll replace each one with the public equivalent: `Observable.just`, `Schedulers.io()`, `EventBus.getDefault().register(this)` / `unregister(this)`, and `@Subscribe`. I'm not adding a helper or a base-class hook for registration. That would change structure across many view models for no gain. A direct swap keeps each file's behaviour easy to check line by line. ToolsApplyListViewModel, IllegalListViewModel, ElnoRelListViewModel and AuditViewModel follow the same pattern, and some spell the schedulers fully qualified inline, so they get the same treatment. Other files with these names probably need the same look.

What must not move: the order of the three flatMaps, subscribing off the main thread, observing on the main thread, and the DESTROY binding. Register and unregister also have to stay paired in onCreateView/onDestroyView. A test should pin down three things. A posted EventMessage reaches `getFromEventBus` on the main thread after onCreateView. Nothing is delivered after onDestroyView. The save chain runs its work off the main thread.